On the deposit screen, tapping a gateway payment method does nothing: its sub-methods never appear, so the user cannot reach the payment page. On sites with manual payment enabled, methods like bank transfer are missing from the list too. Both should show up so users can deposit.

When the view is set up, ManualDepositFragment calls viewModel.getAutoDepositMethods() and observes only autoDepositMethodsResponse. Nothing ever requests the manual methods, even though handleAutoDepositEvent probably expects them to be loaded. Nothing observes autoDepositSubMethodsResponse either, so handleAutoSubDepositEvent never runs and a tapped row never fills its sub-list. I will request the manual methods only when themeData.data.isManualPayment is true. Sites without it should not ask.

I will register the sub-method observer once, with viewLifecycleOwner, next to the existing one. Registering it inside the click path would stack a new observer on every tap. Before handing the result over, I set autoAdapter?.expandedPosition to selectedPosition, so the row that asked is the one that opens. One edge case still needs a look. If the user taps another row before the first response arrives, selectedPosition may point at the wrong row. LiveData also probably redelivers its last value when the view is recreated, which would reopen the last expanded row. A test should load a site with manual payment and check that the gateway, crypto and bank transfer entries are all listed. It should then tap a gateway row, check that its sub-methods appear, and check that choosing one opens the payment page.